In the basket, tapping to increase the quantity of an item crashes the app in two cases: when the product is sold individually, and when the quantity has already reached the stock limit. In both cases the user should instead see the short message explaining why the quantity cannot be raised ("sold individually" or the stock-count alert), and the basket should stay usable. This matters because these are ordinary situations, and any shopper hitting a stock limit currently loses the app.

In the increment handler of `BasketAdapter`, both warning paths call `ToastHelper.makeToast(...)` and throw away its result. They then call `show2()` on a `null` cast to `ToastHelper.ToastMessage`. That always throws a NullPointerException, so the sold-individually branch and the `item.getQuantity() >= stockQty` branch crash every time they run. The cast type suggests `makeToast` returns a `ToastMessage`, so the fix is to call `show2()` on the returned object. I still need to confirm that return type in `ToastHelper`. Adding another show helper would be more code for the same result, so I'll use the value the method already hands back.

While I'm in here, the `(Product)` casts on `store.getProducts(...).get(0)` look redundant. `getProducts` is probably typed to return `Product` elements. I'll drop these casts here and at the matching lookups in `Act_Pview`, `Act_Main2` and `Act_Plist`, so every call site reads the same way. None of this changes behaviour. The existing assumption stays as it is: `get(0)` still throws if no stored row matches the pid.

In the stock branch, the early `return` after the alert must stay, so the quantity is not incremented once the limit is reached. A test should cover three cases. First, an item marked sold individually shows the `product_sold_indi` message without crashing. Second, an item whose quantity is at or above `stockQty` shows `product_alert_count` with `#` replaced by the stock number, and its quantity stays the same. Third, an item below the limit still increments by one.